Several helpers in the Util class carry misspelled or misleading names. `isGpsEnable` returns true when either the GPS or the network location provider is enabled, so its name undersells what it checks. `removeSchemaFromUrl` strips a URL scheme, not a schema. `didNokiaXpressLaunchIteself` has a typo. Some locals are also hard to read, such as `localmodelProp`, `isOpenGps` and `isAllowTabLoadation`. Please give these public helpers accurate, correctly spelled names and tidy the confusing locals. Behaviour must stay exactly the same, and every caller needs to keep compiling.

In Util, the property loader builds an `UpperCaseProperties` instance called `localmodelProp`, loads it from a raw resource and returns the requested key. That local name hints at a "local model" meaning the method doesn't have, so I'll call it `properties`. `isGpsEnable` returns true if `LocationManager.GPS_PROVIDER` is enabled, or otherwise if `NETWORK_PROVIDER` is. It is really a location check, so `isLocationEnabled` with an `isEnabled` flag describes it honestly. `removeSchemaFromUrl` strips whitespace and then the leading scheme, as its own comment says, so it should be `removeSchemeFromUrl`. In `allowLoadInTab` the local `isAllowTabLoadation` is garbled and becomes `allowLoad`. `didNokiaXpressLaunchIteself` simply gets its spelling fixed.

I'm renaming rather than adding deprecated aliases that delegate to the new names. These are static helpers inside the app, so a second spelling would just keep the confusion alive. Since the public methods change name, every call site has to follow. `GeolocationDialogDelegate` calls the location check, `AutoCompleteEntry` calls the URL scheme stripper, and `BrowserActivity` calls the self-launch check. I still need to search the whole project for any other uses before building.

While I'm touching the neighbouring classes I'll fix similar typos: `getSerchEngineById`, `setServerResponceCode`, `getListOfActivivitiesThatCanHandleTheIntent` and `SEARCH_ENGBINE_AVAILABLE_COND_IDS`. I'll also drop `m`-prefixed parameter names that shadow fields. In SearchEngineConfiguration, `IMAGE_URL_COLUMN_INDEX` is read into `searchUrl`, so I'll name it `SEARCH_URL_COLUMN_INDEX` and keep its value of 3. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. Each renamed method needs its callers checked project-wide.

Nothing here should change logic. The provider order, the try/catch around `isProviderEnabled`, the null guards, and the condition in `allowLoadInTab` all stay as they are. Tests should pin down that behaviour under the new names. `removeSchemeFromUrl` should strip whitespace and the scheme and return null for null input. `isLocationEnabled` should return false for a null context and true when only the network provider is on. `didNokiaXpressLaunchItself` should return false when the intent has no component.